The account-switching screen and the callback that loads login types are hard to read. They show progress-bar visibility as raw integers 0 and 8, and a comment has to explain what those numbers mean. The list width uses a terse variable name, and its height is the bare value -2. Please make this code say what it means through the platform's named values and clearer names, so it can be maintained safely. Behaviour must not change.

The fragment sizes the account list at fourteen times the level-3 text size. If the screen is not more than 50px wider than that, it uses the screen width minus 50. The screen width is held in a variable named ww. The LayoutParams height is passed as -2, which is WRAP_CONTENT. In the method that fills the list, progressBar.setVisibility gets 0 or 8, and a comment has to say that 0 is VISIBLE and 8 is GONE. AccountsLoadCallback does the same: it passes 8 in onCancel, handleSuccess and handleError, and it casts obj into a local variable only to forward it. None of this is a bug. It is a readability problem, because a reader has to know the numbers to follow the logic.

I will rename ww to screenWidth and use ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. These are the same values, so this is a pure rename. I considered keeping the numbers and adding comments, but comments can drift away from the code and named values cannot. The callback class needs an android.view.View import. I can inline the LoginTypeResult casts there because the locals add nothing. The explanatory comment in the fragment should drop the number mapping and keep its meaning about cached types versus loading. Since behaviour is identical, a test would only confirm two things: the spinner is visible while loading and gone after success, error or cancel, and the list width still follows the 50px rule.